The 4000-result search cap is written as a bare number in many places: series, movie and live-channel search, category loading, and the "4000+" status checks. Changing it today means finding every copy, and missing one would make filtering and status text disagree. It should have a single source.

Right now loadSeriesCategory decides whether to show "Showing N of 4000+ series" by comparing filteredEntries.element.size against a literal 4000. The same literal appears across the other search and load paths: the filterPlaylistItems limit argument, the take(4000) truncation in the series search handlers, and each status check. The cap that trims results and the threshold that triggers the "4000+" label only stay in step because every copy happens to match. I want one named limit on MainActivity, SEARCH_RESULT_LIMIT, and every site reads it, so trimming and labeling cannot drift apart.

Under this plan the "4000+" text inside the status strings stays literal. If the limit changes, those strings also need updating, or they probably should build the text from the constant. Behaviour must not change. A test should confirm that a list exactly at the limit shows "4000+", one just below it shows the exact count, and a larger match set is truncated to the limit.